The area dialog no longer fits the area data layer around it. The view model takes an `AreaDataSource`, but the dialog still builds an `AreaDialogPresenter`. The dialog also creates and copies `AreaEntity` with an `areaId` name, while the entity's property name is `areaID`. The dialog should build again against the current repository and entity, so creating and editing areas keeps working.

Right now `AreaDialog` lazily creates an `AreaDialogPresenter` and passes it into `AreaDialogViewModel`. The view model's constructor takes an `AreaDataSource` now, and the delete, create and save jobs reach the repository through `viewModel.areaRepository`. So the dialog should hand in a data source. I'll make the lazy property an `AreaDataSource` backed by `AreaRemoteRepository`. I'm keeping the field name `areaDialogPresenter` so the lazy view model initializer doesn't have to change. Bringing in a DI framework would be a larger change than this needs.

In `showAreaDialog`, the named arguments `areaId` no longer match the entity, which now uses `areaID`. The -1 id with an empty name still marks a new area. The edit path still copies the incoming area, so the form doesn't write into the caller's object. I should check the layout bindings or other callers that use the old property name, since they probably need the same rename. A test should confirm two things. First, a null area sets `isCreate` to true with id -1. Second, editing keeps the caller's entity untouched while the view model holds an equal copy with the same `areaID`.